In RTCWorkerImpl.addICEServer, the locals url1 and url2 give no hint of which is the STUN address and which is the TURN one. It is easy to swap them when reading or editing the method. The locals should say what they hold, with no change in behavior.

Right now addICEServer builds two strings, "stun:" plus address and port, and "turn:" plus address and port. It keeps them in url1 and url2, then adds a PeerConnection.IceServer built from each. The first goes to stunServerList with the URL only. The second goes to turnServerList with the username and password. The only way to tell the two apart is to check each prefix or where each is used, so a swap would slip by easily. I am doing the same cleanup of numbered names in Conference (json2) and MessageServiceImpl (code1), so this keeps the naming consistent.

I will rename them to stunUrl and turnUrl. I am not inlining the concatenations into the IceServer constructors, because named locals keep each URL readable. Both locals are scoped to this method, so nothing else has to change. The string format, the target lists and the credentials passed all stay the same, so there is no new behavior to test. A check that one call adds one entry to each list with the expected URL would still pass.